When an NdRankInfo is passed through a Parcel, only the rank, nickname, score and avatar URL survive. The leaderboard ID, leaderboard name, description and checksum come back empty on the receiving side. All rank fields need to round-trip through parceling intact.

Right now writeToParcel writes four strings: rank, nickname, score and avatarUrl. The CREATOR's createFromParcel reads the same four back, in the same order, into a fresh NdRankInfo. The class also has leaderBoardId, leaderBoardName, description and checkSum. These are never written, so any Activity or Service that receives the object through an Intent or Bundle loses them. They stay at whatever the no-arg constructor leaves them as, probably null.

The fix is to write the four extra strings after avatarUrl and read them in exactly that order in createFromParcel. Parcel is positional, so any mismatch in order would silently shift values between fields. writeString and readString handle null, so unset fields need no special guard. I'll update the comment to say eight strings are read. A test should fill all eight fields, including one null, write the object to a Parcel, reset the data position, recreate it through CREATOR, and check each field matches.